The core app code runs its null checks through an in-house NullChecks helper instead of the null-check helpers that ship with the Kotlin runtime the project already depends on. This duplicates runtime behaviour and may make failures look different from the rest of the Kotlin code. Across the core classes, including BleRkeHelper's result-message lookup, these checks should use the Kotlin runtime's own helpers. The property names and expression texts in the messages must stay the same, so diagnostics stay the same and the in-house helper can later be retired.

In BleRkeHelper, the method that turns a BLE RKE result code into user-facing text branches on the code. The branches pick vehicle_ctrl_ble_rke_disconnected, _repeat, _sending, _timeout or _send_fail. Each branch reads AppHolder.mApplication and calls NullChecks.throwUninitialized("mApplication") followed by throw null if it is null. It then checks getResources(), reads mApplication a second time with the same guard, calls getString, and passes the result to NullChecks.checkNotNullExpression with the text "ApplicationWrapper.getContext().getString(id)". The same NullChecks pattern appears in AppInfo2, CacheInterceptor, CoroutineIntrinsics and probably other classes in app.core.

The problem is the duplication. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException covers the uninitialized property, checkNotNullExpressionValue covers a platform-call result, and checkNotNullParameter covers a parameter. The project already pulls in Kotlin classes such as kotlin.Lazy and kotlin.text.StringsKt, so adding the runtime import costs nothing. Using the runtime helpers means one source of truth for how these failures are raised and worded.

The mapping is mechanical. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. NullChecks.checkNotNullExpression and checkNotNullNamed become Intrinsics.checkNotNullExpressionValue. checkParamNotNull becomes Intrinsics.checkNotNullParameter. Each file gets the kotlin.jvm.internal.Intrinsics import. I keep every string argument exactly as it is: "mApplication", "ApplicationWrapper.getContext().getString(id)", "context.packageName" and the rest. Those texts end up in exception messages and are what anyone reading a crash report relies on.

I considered two alternatives and rejected both. Rewriting the branching in BleRkeHelper into a single lookup would remove the twelve repeated guards, but it changes far more than the null handling and risks altering which string wins for which code. Making NullChecks delegate to Intrinsics would keep call sites stable, but it leaves the extra indirection in place. Replacing the calls directly keeps the control flow identical.

There are a few edge cases. I leave the trailing throw null after each uninitialized-property call in place. The compiler does not know the call never returns, and the statement still ends that path. When getResources() returns null, string keeps whatever value it held before, and that stays as it is. What NullChecks actually threw needs a look. If it raised a different exception type than the runtime's UninitializedPropertyAccessException or NullPointerException, any caller catching a specific type would see a change. Other files read AppHolder.application while this one reads AppHolder.mApplication. I am not touching which field is read, only the check around it. NullChecks itself stays until every caller in the remaining files is converted, so those still need to be swept.

A test should pin down two things. First, with mApplication unset, asking for a message for any code should throw UninitializedPropertyAccessException whose message names mApplication. Second, with a context set, each result code should still map to its own resource string: disconnected, repeat, sending, timeout and both send-fail paths. Similar checks are worth adding for AppInfo2.isInstalled with a null package name, which should fail naming appPackageName, and for CacheInterceptor's constructor with a null cacheControl.